The notification screen builds its update, mutual-crush and gift-received requests with a bare integer, 0, as the HTTP method argument to InboxRequest. A reader has to know Volley's method numbering to see that these are GET calls. Elsewhere in the app, request methods are being spelled out by name, and this screen should do the same. Each request should use the named Volley method so the intent is clear at the call site. The requests themselves, their URLs, request ids and model classes should behave exactly as they do now.

In this activity, the method that builds the updates request, the mutual-crush request and requestGiftUpdates all construct an InboxRequest with 0 as the first argument. These are the updates list (id 7, UpdatesModel), the mutual crush list (id 25, MutualArrayModel) and the gift-received list (id 26, GiftRecArrayModel). In Volley, 0 is Request.Method.GET, so all three are GET requests, but nothing at the call site says that. Other screens in the app are moving from 1 and a "1 = POST" comment to Request.Method.POST, so this file is the GET side of the same cleanup.

The fix is to import com.android.volley.Request and pass Request.Method.GET in place of 0 at all three call sites. I'm using the library constant rather than a local constant or a comment, because the other activities are converging on Request.Method. A local constant would just repeat Volley's own definition. The import has to be added here, since the file only imports VolleyError and the unclear class i from that package so far. InboxRequest's first parameter is probably a plain int method code passed through to Volley, so the constant should fit without a cast. That is worth confirming when it compiles.

Behaviour must not change. The constant has the same value as the old literal, and the URLs, listeners, request ids and model classes stay exactly as they are. A test could check that each of the three requests reports GET from getMethod() and keeps its request id and response class. It is also worth searching the rest of this file for any other numeric method arguments.